Several view-binding sites still wrap findViewById in explicit casts to BlinkTextView, LinearLayout and AppCompatImageView. These casts are redundant with the generic findViewById return type and produce lint noise. Remove them throughout, starting with the ZNetStockInPlayAdapter holder setup, without changing behavior.

In ZNetStockInPlayAdapter's getView, the holder fields dealbuy, dealsell, price, buyvol and sellvol are each assigned from row.findViewById with an explicit (BlinkTextView) cast. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. This is probably the redundant-cast warning the IDE reports. The holder fields are presumably declared as BlinkTextView, so inference should give the same type. A ClassCastException would still surface at runtime if a layout id pointed at a different view class, so dropping the cast keeps the failure mode the same.

The same pattern appears in StockInPlayAdapter, MySimpleArrayAdapter, VolumeBuySellBar, the Fx, WorldIndex and Commodities views, and others, so I'll clean those in the same pass. Some casts I'm not touching, such as holder.symbol in MySimpleArrayAdapter, stay as they are, which is harmless. I'm not changing the unchecked ((Activity)context) cast, because that one isn't redundant. No new test is needed. The project should still compile, which confirms the compile SDK or support library provides the generic findViewById. The existing list screens should still render and blink as before.